Several UIML element implementations carry their own copies of the same child add/remove logic. Each copy checks for a null child, rejects duplicates among the siblings, migrates, and adopts. Head does this inline for metas. I want one shared behaviour so these checks stay consistent across element types and are not re-copied in each one.

In HeadImpl, addMeta does the checks itself. It throws NullAddException for a null meta and ReparentException if getMetas() already contains it, then calls migrate and appends via adopt(meta, -1). removeMeta calls disown(meta, false) only when this element is the meta's parent. EventImpl repeats the same pattern with an explicit index. HandlerImpl and D_PropertyImpl each have private adoptChild/disownChild helpers that always append at -1. I'm pulling these into protected helpers on UIMLElementImpl, with adoptChild taking the index. Event needs that because it inserts at a position. Head passes -1 to keep appending.

The behaviour should not change. The exception types and the parent-equality guard on removal stay the same. D_Property's old guard also returned early on a null parent, and this.equals(null) gives the same result. Head no longer uses ReparentException directly, so that import goes. NullAddException is still imported here, so I'll check whether other code in the class still uses it. Tests should pin down that adding null throws NullAddException, that adding a duplicate throws ReparentException, that appended order is kept, and that removing a non-child does nothing.